The image-loading helper in the UI utilities is called PhotoLoader, but it loads more than photos: video preview frames, drawable resources, icons. The name is misleading and inconsistent with other references across the codebase. Callers should use a name that reflects general image loading.

In AutoplayVideoView, attaching a player calls PhotoLoader.with(getContext()).load(player.getVideoUrl()).into(previewImage). That shows what the helper really is: a general image loader. It is fed a video URL here. Elsewhere it gets a drawable resource, and an icon goes through resize(Integer.MIN_VALUE, Integer.MIN_VALUE). Calling it PhotoLoader misleads readers. The fix is to refer to it as ImageLoader in the same ui.util package, with the same with/load/into chain. Nothing about the preview and play-icon visibility or updateAudioIndicator changes.

I am renaming rather than adding a second wrapper beside PhotoLoader, since two names for one loader would only add confusion. The other callers get the same switch to ImageLoader, including ones using loadSized, placeholder, error and the static getResourceUri. One Kotlin file aliases the import as PhotoLoader to keep its body untouched, and I should check it compiles. A few files also move their DrawableUtils import to ui.util, and those moves need a look too. Compilation is the main check. Beyond that, a test should confirm the preview still loads from the player's video URL when a player is attached.